On the create-task screen, when someone reopens the people picker and then leaves it with the back arrow, the earlier choice is lost. The button still shows the earlier name, but submitting does not send the task to that person. Leaving the picker by the back arrow should keep the earlier choice, so the task goes to the person the screen shows.

When the picker opens, CreateTask sets list to null so a new round of picking starts from nothing, since the rows start unchecked. The back arrow's click listener only dismisses peopleDialog. So after back, list stays null while the create_task_people label still shows the previous name. What the submit path then does with a null list still needs a look, but either way it no longer matches what the user sees. The fix is to hold the earlier list in a final local before clearing it, and restore it in the back listener. I considered not clearing list until confirm. That would change how the confirm path builds the new selection, and the comment shows the reset on open is deliberate. Restoring on back is the smaller change. Whether dismissing the dialog some other way, such as tapping outside it, has the same gap still needs checking.

In CreateTaskTest, I turn the existing pick helper into a wrapper around pickAndLeave, which takes the view to leave by: y_test to confirm, or mine_item_task_activity_back. Then I add to the end of the test that already has a failed submit. I restore integral, reopen the picker, tick row 0 (小妃), and leave by the back arrow. I assert the label still reads 二妃, then submit and wait for the activity to finish. Finally I check that exactly one task is stored and its rec is fei2's name.